The facade that holds the IM client manager is being renamed across the project, and call sites still use the old accessor names. This activity, the friend-search form, has to follow the new naming. Otherwise it won't build against the updated facade, and the codebase stays inconsistent.

The activity reaches the IM client manager through YYIMManager.getIMClientManager() in two places. The first sets up the find-friend hint, guarded by a null check on the manager. The second checks whether the typed phone number or email belongs to the local user. The facade now exposes getImClientManager(), and elsewhere init(Application) replaces initialize() and getAppContext() replaces getContext(). The old name is probably gone, so this file won't compile until both call sites move over.

Keeping a deprecated alias on the facade would avoid touching call sites, but the other callers are being switched directly, so I do the same. The rename leaves behaviour alone. The hint path still tolerates a null manager. The self-lookup call still dereferences the result without a null check, as it did before. I'm keeping that as it is rather than mixing a fix into a rename. A test only needs to confirm that searching for your own identifier still opens UserActivity.